Two small cleanups in AppUtils. In the sample-size calculation, the locals named halfHeight and halfWidth actually hold ratios of actual to requested size, not halves, which misleads anyone reading it. In swapElements, the first element is copied to the temporary twice. Both should be tidied without changing behaviour.

The sample-size method computes Math.round of height over reqHeight and of width over reqWidth, then takes the smaller as inSampleSize. The names halfHeight and halfWidth suggest dividing by two, which is not what happens. That invites a reader to "fix" the math or misjudge what the code does. Renaming them to heightRatio and widthRatio matches what they hold. I am keeping the arithmetic and the comparison exactly as they are, so output is unchanged. The nearby comment about int multiplication overflowing in width * height describes a separate issue, and I am leaving it as is.

In swapElements, tmp = obj[i] is written twice in a row. It is harmless, but it is noise, so one copy goes. The bounds guard and the swap order stay the same. A test should confirm swapping valid indices, that out-of-range or negative indices leave the array untouched, and that sample sizes are unchanged for a few sample dimensions.